The genre row's popup menu on the Genres tab does nothing today: choosing an entry is ignored, so a user can't start playback of a genre from its row. Choosing "Play all" on a genre's popup should play that genre's tracks, as users expect from the row menus on other tabs.

Right now `DialogButtonClickListener.onMenuItemClick` always returns false, and its comment says `R.menu.menu_genre_tab` holds no items. Now that the menu carries a "Play all" entry (`R.id.mna_play_all`), the click gets dropped. The listener already keeps a `kind`, an `owner` and a `host`. For the genre popup I take `kind == 2` to mean the owner is the genre's `PlaylistInfo` and the host is the `ZendeLinAdapter`. I'll handle only that kind together with that item id and return false for everything else, so other menus that share this listener behave as before.

The work belongs on the adapter's lifecycle owner, using `AppDispatchers.main`, calling the existing `playGenreOffsets(genre)`. That is better than `GlobalScope`, which the fragment uses elsewhere and which isn't cancelled when the view goes away. The casts to `PlaylistInfo` and `ZendeLinAdapter` depend on the kind-2 contract, which I still need to check at the place the listener is built. It also needs the `io.freemusic.R` import. A test should open the Genres tab, trigger "Play all" on one genre row, and assert that exactly that genre's tracks reach the player.